RecipientAdditionalDetailsFragment no longer fits the base fragment contract. The shared base now exposes differently named members for the background style, the layout binding, the view model, and the analytics model. The binding helper, the destination serializer, and the analytics event have new parameter and method names too. Sibling fragments such as the OTP verification and loading screens have already moved to the new contract. This screen should do the same so the module builds again. Its behaviour must not change: the light grey background, the recipient id taken from arguments, the toolbar title, screen tracking, and country-selection notifications.

Today the fragment extends BaseFragment directly and overrides backgroundColor, screenConfig, analyticsScreen, and a getViewModel() function that returns BaseViewModel?. It builds its layout through createSelectableBinding with viewBinding and toolbarModel arguments. Inside the binding block it assigns viewModel on the binding. It then parses the arguments with destinationParser().parse and writes the recipient id into viewModelDelegate.reference. In onViewCreated it forwards each pairLiveData value from the activity-scoped PairViewModel to getRecipientCountrySelectedHandler().notify.

The base contract has been renamed underneath it, so the overrides no longer match. The other fragments show the new shape. Layout content is the binder, with createSelectableBinding taking layoutId, bfsBinder and onRootReady. The background is presentationMode. Error handling is errorHandler. Argument decoding goes through destinationSerializer.resolveRoute, followed by a cast to the concrete destination. Bindings take setViewModel(...) rather than a property assignment. I am doing a rename pass with identical behaviour. I am not reworking the fragment, because the sibling screens were converted the same mechanical way, and keeping this one parallel makes the set easier to review. Following the OTP fragment, I extend Hilt_RecipientAdditionalDetailsFragment explicitly while keeping @AndroidEntryPoint. The view model override becomes a typed viewModel property returning viewModelDelegate. The analytics getter becomes analyticsModel, and ScreenTrackingEvent now takes eventName and description.

The country handler is no longer reachable through a getter on the base. I construct RecipientCountrySelectedHandler with the fragment and invoke it with the pair data. I still need to confirm that its constructor takes the fragment and that invoke keeps the old notify semantics.

Ordering and lifecycle details have to survive the change. setViewModel must still run before reference is written, so the layout observes the same instance that later receives the recipient id. With null arguments, the let short-circuits to null, the cast to RecipientDestination? passes, and reference is set to null, which leaves it empty as before. The analytics model stays a getter, so getString only runs while the fragment is attached. The observer stays bound to viewLifecycleOwner, so a recreated view registers one fresh observer rather than stacking duplicates. The toolbar title lambda only changes its parameter name to onRootReady. Any caller that used getViewModel() or screenConfig on this fragment, and the handler's own class, probably need checking as part of the same sweep.

A test should pin these points. Launching the fragment with a RecipientDestination in its arguments sets reference to that recipientId. Launching without arguments leaves reference null. The toolbar title resolves to the recipient-details string. analyticsModel carries the expected screen and event strings. Posting to pairLiveData reaches the country-selected handler exactly once per value, including after the view is recreated.